When a base URL is configured, the navigation keywords "back", "forward" and "refresh" stop working: they are turned into plain URLs and then handled as page addresses. These keywords should navigate the browser whatever the base URL is, and real paths should still get the base URL in front.

The navigation method first swaps in a test-case property value when the input is a property key. It then prepends Platform.baseUrl whenever that is non-empty, and only after that switches on url.toLowerCase(). With a base URL set, "back" becomes the base URL followed by "back". It never matches a keyword case and falls through to the default branch, where it is validated and loaded as an address. The order is the cause. Moving the prefixing into the default branch fixes it: keywords are matched on the raw, property-resolved value, and only real URLs get the base URL. Testing for keywords before prefixing would also work, but it would repeat the keyword list.

Property resolution should still happen before the switch, so a property whose value is "back" keeps acting as a keyword. The default branch's handling of invalid URLs stays as it is. A test should set a non-empty base URL and check that "back", "forward" and "refresh" navigate. It should also check that a relative path still loads base URL plus path, and that an empty base URL leaves the URL unchanged.